Pinching on a lesson page and then dragging with the remaining finger can crash the lesson screen with a "pointerIndex out of range" error thrown from the pager. The lesson should stay open on its current page through that gesture instead of crashing.

Right now HackyViewPager's onInterceptTouchEvent returns false when the pager is locked and otherwise hands the event to ViewPager. A zoomable page asks the pager not to intercept while it handles a pinch, so the pager never sees the first finger's lift. Later the page hands the drag back at its edge. ViewPager then looks up that pointer by an index it no longer has, and the call throws. The class comment should also say that the pager leaves such a gesture to the page.

I could try to track pointers myself or change how the page disallows interception. Catching the exception around the super call and returning false is much smaller, and it leaves the gesture with the page, which is what we want anyway. A device throws IllegalArgumentException while Robolectric throws IllegalStateException, so I catch both. The test sends a pinch in which one finger lifts, then moves the other finger sideways, and checks that getCurrentItem stays at 0.